Absolute XPath queries on message parts such as /tns:order/tns:id do not find anything today. A part is either still inside the incoming SOAP envelope or is a loose element with no document above it. Such queries should start at the part itself, so that BPEL expressions written against the part's schema resolve as authors expect.

Today the select helper in ExpressionUtils only unwraps a JAXBElement when the descriptor uses JAXB. It then hands the raw context to the resolver. When the context is an Axiom OMElement with no parent, there is no document node above it. An absolute path starting with / then has no root whose child is the part element, so /tns:order/tns:id fails. Parts taken straight from the SOAP body have the opposite problem: their root is the envelope. The translator therefore needs to store a clone of each OMElement part, detached from the envelope. The copy utilities also need to clone parts in a way that keeps them standalone.

In the helper, I wrap a parentless OMElement in a fresh OMDocument from OMAbstractFactory before selecting. Elements that already have a parent are left untouched, so elements nested in a larger tree keep their real root. Note that this attaches the element to the document for good, not just for this one query. Later queries will see it as already parented, which is fine. A test should check that an absolute query on a loose part resolves, and that a relative query still works.